The traffic utilities wrap each mobile usage bucket in a custom NamedPair holder, and callers like AdUtils have to cast to that type to get the bucket back. We want these results to use the standard AndroidX pair type, so the project relies on a common library type instead of a one-off wrapper.

Today TrafficUtils builds its result list by querying NetworkStatsManager.querySummaryForUser. When the bucket is non-null, it adds a NamedPair holding a key and the bucket. The key is "first" in the mobile-type path and the subscriberId in the per-subscriber loop. When the bucket is null, it logs and sets the list to null. AdUtils casts each item of the list from SharedUtils.queryNetworkBuckets to NamedPair and reads .second. androidx.core.util.Pair exposes public first and second fields, so I can swap it in directly. The keys and the null-bucket handling stay as they are.

The list is a raw ArrayList, so the compiler won't catch a type mismatch between producer and consumer. Every place that builds these items and every place that casts them has to switch together, or it fails at runtime with a ClassCastException. AdUtils gets the same import and cast change. Other readers of these lists, and any remaining references to NamedPair, still need a look. A test should check that the items returned carry the bucket in second and that the consumer casts succeed.